In the refund result screen, the appointment-info view is initialised with a bare 0 as its third argument in both the order-based and the alternate data paths. A reader cannot tell what that 0 means. It should read as the named Android constant it stands for, so the intent is clear, with no change in behaviour.

Both `initData` and `initData1` on `appoInfoView` get the literal 0 as their last argument. The third parameter is probably a visibility that ends up in something like `setVisibility`, though I still need to check inside those methods. `View.VISIBLE` is 0, so passing the constant keeps what runs exactly the same and only names the meaning. This matches the other cleanups of the same kind: `TypedValue.COMPLEX_UNIT_PX` instead of 0 in `setTextSize`, `RelativeLayout.TRUE` instead of -1, and `RESULT_OK` instead of -1. If the parameter turns out to be a mode or index rather than a visibility, naming it `View.VISIBLE` would mislead, so that check is needed before I settle on this constant.

`View` still has to be imported in this activity, and I need to confirm that. I am not changing the method signatures. A test would only need to confirm that the appointment info still shows in both paths, the `reserveTime`/`address` one and the `serviceAddress`/`paidAmount` one.